The income and expense totals, which sum income or expense up to a date while leaving out chosen categories, no longer line up with the object the repository now holds as its database handle. The sum callable still expects the old type, so the totals probably fail with a cast error instead of returning a number. Both totals should work again against the current handle.

Both branches of SumQueryCallable.call cast source.target to SqliteDatabase before passing it to TextFormatHelper.startBuilder. Other query callables, such as CountQueryCallable, QueryCallable2, IncomeExpenseQueryTask and EntryLookupCallable2, are moving the same cast to ViewModelFactoryHelper, and they read the Room database from its store field. If the repository target is a ViewModelFactoryHelper, the old cast here would throw a ClassCastException on every sum. The fix is to change the cast to match, in both the income branch and the expense branch. I'm not wrapping or adapting the object, because every sibling callable takes the direct cast, and one consistent type is easier to follow.

The SQL text, the placeholder count and the performBlocking flags stay as they are. A null excludedCategories still counts as one placeholder. I still need to check that startBuilder accepts the new type and that any access to the database goes through store. A test should run both sums with a list of excluded categories and with a null array, check the totals against seeded rows, and confirm that no cast error is thrown.